The Kotlin module does not compile because several analytics calls use argument names that the called functions do not declare. This affects the share click and the top-speaker card click in DcDocTalkDetailAdapterVM, plus similar call sites in other files. The calls to UtilityDispatcher.buildEvent, MiscHelpers2.withScreenAndEntity, MiscHelpers2.withEntityAndAction, the builder's debug method and the AnalyticsDebug constructor need to match the real signatures. The events themselves must stay exactly as they are: same action, CTA, entity and debug class name.

The share handler passes action_name to buildEvent. It passes moduleType, entityType, entityId and ctaValue to withScreenAndEntity. The top-speaker path passes entityId, topicValue, actionClick and ctaTypeValue to withEntityAndAction. Both paths call debug(debug = AnalyticsDebug(name = ...)). These names probably do not match the parameters the helpers actually declare, because Kotlin rejects named arguments that don't match. The helpers apparently expose generic parameter names (str, i, str2, str3, str4), and the debug builder takes debugValues. Elsewhere, AnalyticsDebug is built with className, and the clinical-article logger is moving from TAG to className. So className is the real property name.

I could switch everything to positional arguments. However, withScreenAndEntity and withEntityAndAction each take several strings in a row, and named arguments keep the mapping readable even with unclear names. So I keep named arguments and only correct the names. buildEvent takes just the action, so passing "CLICK" positionally is fine. The values stay the same. moduleType1 goes to str, entityType1 to i, entityId to str2 and "SHARE" to str3. For the speaker card, custom_id or "" goes to str, "TOP_SPEKAER" to str2, "CLICK" to str3 and "CARD" to str4. I leave the "TOP_SPEKAER" spelling alone because downstream data probably depends on it.

The same kind of mismatch appears in other files: the toEnablePIPMode property access, DCSharedPrefUtils.instance, a stray semicolon inside a call, and an unused videoPlaybackRepo field. Those are fixed in their own files. Here, a test should capture both events and check their action, CTA value, entity type and id, and debug class name. That confirms each renamed argument except moduleType1 and "TOP_SPEKAER" still lands in the same slot.